The rocket's pulsing scale animation in BoostAnimationListener uses bare numbers (-1 and 2) for its repeat count and repeat mode. A comment is needed to explain them. The settings should read clearly as "repeat forever, reversing", so the animation is easier to maintain, with no change in behaviour.

Right now scaleUp, an ObjectAnimator scaling scaleX and scaleY toward 1.2 over 350 ms, calls setRepeatCount(-1) and setRepeatMode(2). A two-line comment explains that -1 means infinite and 2 means reverse. The values are correct, but the meaning depends on that comment staying accurate. A reader can't check it without looking up the framework values.

I'll switch to the named framework constants ValueAnimator.INFINITE and ValueAnimator.REVERSE, which needs an import of android.animation.ValueAnimator. These are the constants the framework defines for these calls, so behaviour stays identical, and I can shorten the comment to describe the intent rather than decode numbers. Defining local constants would just duplicate the framework's, so I won't. Nothing else in this listener needs to change. The later leg posted via Handler is untouched. A test could simply check that the animator's repeat count and mode equal those constants.